The alert dialog loses its customisation when Android recreates it, for example after a screen rotation or after the process is restored. Callers configure the dialog through setters: title, description, button labels, icon, colours and text styles. After recreation it comes back with default or blank content because those values live only in fields of the fragment instance. The dialog should keep the same texts, icon, colours and styles across recreation, so users do not see an empty or wrongly styled alert.

Right now AppCrueAlert is configured by setters that write straight into member fields such as mTextTitle, mTextDesc, mBtnTextOk, mIconRes and mColorBtnRes. The view reads those fields only when it is created. When the framework destroys and recreates the fragment, it builds a fresh instance through the empty constructor. None of those fields is repopulated, so the rebuilt view shows defaults. That is the root cause: the configuration is not part of any saved state.

I want to save the fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the restored values are in place by the time the view reads them. Moving everything into fragment arguments is an option the existing setter style makes awkward, since setters can be called after construction. Saving instance state fits better. The resource fields are nullable Integer objects, where null probably means "use the default". putInt would force a value, so I store them with putSerializable and cast back, which keeps null intact. The strings go through putString and getString, which also handle null. Any field I leave out, such as button listeners, still cannot survive recreation this way. The owning screen probably has to reattach those, and that needs a look.

A test should show or configure the dialog, recreate it (rotation or fragment scenario recreate), and check that the title, description, button texts and icon or colour values survive. It should also check that fields left unset stay null and do not turn into 0.